The lazy-list lambda in MultiActionLambda still casts its receiver to the unclear wrapper type `Scope2` and adds the "more" item through a static helper. It should use Compose's real `LazyListScope` directly. This keeps it consistent with the neighbouring list and flow-row code, which already moves to the Compose scope types.

Right now the lambda casts `p1` to `Scope2` and calls `Scope2.item(scope, "more", ..., 2)`. That trailing 2 is probably a default-arguments mask meaning the content type is left unset. The same thing is happening across related code. MultiActionFunction swaps `Scope2.addItem` and `addItems` for `LazyListScope.item` and `items`. Several flow-row lambdas swap `kz1` for `FlowRowScope`. I want this file to match, so the receiver is typed as `androidx.compose.foundation.lazy.LazyListScope` and the call goes straight to the interface method.

I'm not keeping a static helper with a mask, because the interface's `item(key, contentType, content)` is clearer. I pass "more" as the key and null for the content type, which is what the mask implied. The `ComposableLambda3` wrapper and its id stay the same.

Still to check: the item-count and `ItemScopeLambda` code in between may also go through `Scope2` and probably needs converting too. A test should confirm the "more" item keeps its "more" key and shows up only when the surrounding branch adds it.